The local variable holding the image URL in the background image loaders is named `imageUr`, which looks like a typo and makes the cache file-naming code harder to read. Rename it to `imageUrl` everywhere it is used, with no change in behavior.

In `doInBackground` of the zoom detail fragment's loader, `params[0]` is stored in a local called `imageUr`. That variable is null-checked and then used to build the cache file name: the hex of the URL's `hashCode()`, an underscore, and the text after the last slash. The truncated name reads like a slip and makes readers stop to check whether it means something else. `LoadImageAsyn` has the same pattern with the same name, so I will fix both at once. That keeps the two loaders alike and makes them easy to compare.

This is a pure rename of a method-local variable. No signature, field, or string changes, so nothing outside these methods is affected. I will change every use: the declaration, both null checks, the length check, and the three uses in the file-name expression. If I miss one, it will not compile, so the compiler catches partial edits. No new test is needed. Any existing tests that check the generated cache file name should still pass unchanged.